The OCR screen is written against helper APIs that no longer match the rest of the codebase. It logs its analytics event through an outdated logging call and reaches into the language dialog's builder fields directly. It should use the current analytics logging call and the dialog builder's public API, so that it keeps compiling and behaving the same as its sibling screens.

Right now OcrActivity logs "OCR Activity" through DocScannerUtils2.logEvent. In the language chooser it assigns dialog.onNeutralCallback as a field and reads dialog.context to fetch the "remember my choice" text. Neighbouring code is moving to the material-dialogs MaterialDialog.Builder, where the other callbacks (onPositive, onNegative) are already method calls, and to accessor-based access such as getContext(). The direct field pokes are the odd ones out. So I switch the neutral button to dialog.onNeutral(new DialogButtonListener(actionHelper, 0)) and read the context through dialog.getContext(). The logging call becomes DocScannerUtils2.logFirebaseEvent, which is probably what the old name means now. Using the builder's setters rather than raw fields probably also lets the builder do whatever it does when a callback is registered.

Behaviour should stay the same. The neutral button still goes to DialogButtonListener kind 0. The checkbox prompt keeps the same string, unchecked by default, with no listener. The positive and negative wiring does not change. I still need to confirm that logFirebaseEvent takes a single string. A quick check should cover two things: tapping the neutral button still opens the language change, and the event name is still recorded unchanged.